The folder lookup on SafeModel is called findFolderByName, yet it matches folder ids, not names, and a Javadoc note has to warn readers about this. Callers and tests pass ids such as "fld-bills" to a method that claims to take a name, which invites misuse. The lookup should be named and documented for what it actually does, with behaviour unchanged.

SafeModel.findFolderByName loops over getFolders() and returns the folder whose getId() equals its argument, or null. Its only guard against confusion is a comment saying it compares ids despite the name. Every caller I know of already passes an id: DocsafeApiService when removing a deleted folder from the cached list, UiHelper when building the "Folder • Tag" label from a tag's folder id, SafeModel's own list-item lookup, and the tests with "fld-health", "fld-bills" and "fld-car". So the fix is a rename to findFolderById with a folderId parameter, after which the warning comment can go. Adding a real name-based lookup instead would change semantics for callers that depend on id matching, so I am not doing that.

Because the method is called from other classes, every call site has to move in the same step or the build breaks. That covers DocumentDetailActivity, where the variable passed in is called folderName and the nearby comment speaks of an unknown name; that value probably holds an id, but it needs a look. In ManageTest the rename, edit and swipe checks, plus the reload check that a folder survives, should all go through findFolderById and keep returning the same folders as before, including null for a deleted folder.